The drawer item renderer's `invoke` is hard to follow. Its change-flag parameter and the working copy of those flags have opaque one-letter names. A local `items` value shadows the class property of the same name for no reason. I want the names to say what the values mean, in line with the usual Compose naming for incoming and accumulated change flags. Behaviour must stay exactly as it is, so later work on the skipping logic is easier to review.

Right now `DrawerContentItem.invoke` takes its incoming change bitmask as `i` and builds the accumulated mask in `i2`. It ORs in scope bits (mask 14) and index bits (mask 112) from `composer.changed`. It skips the group when the result masked with 731 equals 146 and `composer.skipping` is true. Otherwise it reads `items[index]` and starts `itemFlags` from the scope bits. At the top, `val items = this.items` copies the constructor property into a local of the same name. That adds nothing, because the property is private and never reassigned, and it makes readers wonder whether something differs. The names `i` and `i2` hide the fact that one is the caller's flags and the other is the mask being built up.

I'll rename the parameter to `changed` and the accumulator to `dirty`, matching the conventional Compose vocabulary, and drop the shadowing local so `items[index]` reads the property directly. I'm keeping every mask, constant and branch identical. This is a readability pass only, so I won't touch the existing comments or `itemFlags` handling here. Nothing outside this function should need adjusting, though any other callers or similar lambdas in the project probably deserve a look for consistency. A test should pin down that skip and recompose decisions for the same flag inputs are unchanged.